The upload callback on the profile screen refers to an unclear activity type and to unclear method names, `showPhoto` and `d()`. These do not line up with the fragment's and the adapter's actual API. The callback should use the real names so it builds and reads clearly. After a successful upload the local photo should still appear, and the leaderboard list should still refresh.

In `UploadCallback`, the success path dismisses the progress dialog and calls `fragment.showPhoto` with the payload path. It hides `rlAnimationLoader` with `setVisibility(8)`, then stores `fragment.activity` in a variable of the unclear type `j_2` before starting the profile update with an `AvatarCallback` of kind 2. The default branch sets the `Lobby` on the `ProfileLeaderBoardAdapter` and then calls `d()`, which gives no hint that it refreshes the list.

I am switching the photo call to `loadAccountPhoto`, the name `AvatarCallback` also moves to, so both callbacks go through the same fragment method. The local variable only serves as a context for the connection check and the request, so I am typing it as `android.content.Context` rather than a concrete activity class. I still need to confirm that `fragment.activity` is declared as a `Context` subtype. For the adapter I am calling `notifyDataSetChanged` directly.

A test should pin down three things after a successful upload. The payload photo is shown before the profile update, the loader is hidden, and the file key goes out through the kind-2 `AvatarCallback`. In the leaderboard branch, the new data should actually show up in the list.